When the policy service call for admin device custom property definitions fails, the error is logged and swallowed. The method then returns whatever definitions it has, usually none, as if the call had succeeded. Callers should get a real error instead of a misleading empty or partial result.

The method that fetches admin device custom property definitions calls PolicyServiceClient inside a try block. It catches FeignException, logs "Error during fetching admin device custom property definitions.", and falls through to return customPropertyDefinition. A 401 from the policy service, or any other failure, therefore looks to the caller like a normal response with no definitions. The actual cause never reaches the API response.

I'll keep the log line and then throw PolicyServiceApiException wrapping the FeignException, so the existing error handling can map it to a proper response. The test expectation around the 401 case also changes: the error text is expected to contain "not signed by the administrator" rather than "401 Unauthorized". That mapping probably needs a check in the exception handler. A test should pin down that a FeignException from the client now surfaces as an error, not as an empty result.